Once a card in the adapter's grid has been flipped face up, it cannot be turned back over. Calling the close method leaves the card showing its face, just like the open method does. Closing a card should return it to its back so the game can hide unmatched cards again.

Right now `setOpen` and `setClose` in `ItemAdapter` both call `setOpen(false)` on the `CardModel` at the given index and then `notifyItemChanged(index)`. The doc comment even admits that either call leaves the card in the same state. From `setOpen`, it looks like `false` on the model means "show the face", so `true` probably means "show the back". The flag's polarity is unclear from its name, but I'm keeping that convention rather than inverting it, because the binding code and any other callers probably already read it that way. So the fix is for `setClose` to store `true`. I'll also rewrite the comment so it describes the two distinct states.

The refresh through `notifyItemChanged` stays as it is. I still need to check that the view-binding code maps `true` to the back image. A test should show that opening and then closing the same index leaves the model flag at `true` and the card back drawn, while opening alone leaves it at `false`.